When cropping a new profile avatar fails, the app says nothing. The user picks an image, the cropper gives up, and they are dropped back on the personal profile screen with no message and no updated avatar. The existing "Cropping failed" toast never appears. A failed crop should show that toast with the error, so users know to try again and don't think the avatar was saved.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK. The cropper reports a failure with RESULT_OK absent: it returns CROP_IMAGE_ACTIVITY_REQUEST_CODE as the request code and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as the result code. So that case is dropped before it gets anywhere. The error branch further down is also wrong. It compares requestCode against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which mixes a result code into a request-code check, so it would not fire for a crop error even if the early return let it through. Two fixes are needed. The early return has to let through the one pairing of the crop request with the crop error result. The error branch has to check the crop request code together with the error result code.

I'm keeping the exception narrow, not dropping the early return, so every other cancelled or failed result is still ignored as before. Letting non-OK results through opens a new edge case. The crop success branch calls showLoading and reads CropImage.getActivityResult(data).getUri(). It must now also require RESULT_OK, or an error result would start compression on a null URI and leave the loading indicator stuck. The avatar-picking branch between them still needs a look to make sure it can't run on the error result. A test should check three things. A crop error shows the toast with no loading and no compression. A successful crop still compresses. A cancelled crop does nothing.